The rank dialog binding declares its refresh and load-more listener locals with the `RefreshHandler` and `LoadMoreHandler` types from the `refresh` package. That package's types do not line up with what the view model supplies or what the SmartRefresh extension helpers accept. The binding should use SmartRefresh's own listener types, like the other list bindings, so it compiles and pull-to-refresh and load-more keep working.

Right now `executeBindings` in `RankDialogBinding` reads the view model's refresh and load-more actions into locals typed `RefreshHandler` and `LoadMoreHandler`, imported from `refresh`. Those locals are probably passed on to the `SmartRefreshExtKt` listener setters. Sibling bindings such as `UpMicWaitBinding` and `RoomTwoListBinding2` are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. So the mismatch here is likely a leftover from the same cleanup, and it will fail to compile once the helpers expect the SmartRefresh types. The simplest fix is to retype the two locals and swap the imports. Adding adapters that wrap the old handlers would only keep a second listener vocabulary alive.

I am leaving the dirty-flag logic, `PageStatusLayout.ReloadListener`, and the paging-data path alone. I still need to check that the return types of `RankDialogVM`'s getters are now the SmartRefresh listeners. I also need to confirm that nothing else still imports the `refresh` package. A useful test sets a view model on the binding and checks that the refresh layout receives its listeners. It should also check that setting a null view model clears them.